The doc comments on the symptom tests in SymptomsTest begin with labels like "A2:", "A3:" and "A2/A3:". These refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise rather than meaning. Each comment should just describe the behaviour its test checks.

Each test in SymptomsTest carries a one-line KDoc that opens with a tag: "A2:" on symptomsChosenByBodyPart and nothingChosenIsRefused, "A3:" on searchedSymptomIsAdded, and "A2/A3:" on failedRequestsLeaveTheScreensUsable. The sentence after each tag already says what the test pins down. That covers common symptoms before a body part's, refusing to finish with nothing chosen, blank searches sending nothing, and failed requests leaving the screens usable. The tags point at an outside list that the code does not explain, so they give a reader nothing they can follow.

I'll drop the prefixes and capitalise the first word of what is left, so every comment reads as a plain sentence. The test bodies and names stay the same, so no behaviour changes and there is nothing new to test. The tests should simply still compile and pass. Other files in the project probably use the same tags, since these labels tend to be shared, so I need to check them and tidy them the same way. I'll also check whether anything, such as docs or tooling, depends on those tags before I remove them everywhere.